Paging in the data list screen does not work. Every request asks the server for the same page, whatever page the screen wants, so loading more or moving between pages keeps returning the first batch. Each request should carry the page the screen is actually asking for.

In fetchData, pageIndex goes only into a String.format call whose result is thrown away. The request body is built from LaunchHelper.newPageParameter(), converted to JSON as a ParameterDto, and sent with that page value unchanged. So the server always gets the same page. I will set data.pageQueryReq.page to pageIndex before the conversion. The fragment's requestPage has the same problem and gets the same change, plus a category in data, so both screens set the page in pageQueryReq.page.

I am leaving the dead String.format line alone. It is harmless, and deleting it is a separate cleanup. I still need to check that newPageParameter always creates pageQueryReq, because otherwise the new assignment throws a null pointer. I should also check whether pages start at 0 or 1 on the server side and whether callers pass matching values. A test should confirm that the serialized body carries the requested pageIndex and that different pageIndex values produce different bodies.